On an account's transaction history, the filter screen offers the account's linked debit cards, and the user can pick one and apply. Today the choice does nothing: after applying, the history still lists every posting on the account instead of just that card's. Picking a linked card should narrow the history to that card's postings, so a customer with two cards on one account can see what each card spent. The job test for card information should cover this end to end.

Right now the account history's filter screen lists the linked cards, and the test already checks that two cards appear for Anna's account. But `applyFilters` in `AccountDetailViewModel` only publishes the applied filter value. It never records which card was chosen. On reload, `AccountInformationViewModel` picks the statement source from `cardNumber.value` and `isDebitCardLiveData`. For an account view that is not itself a debit card, it always calls `getStatement`, so the selection is lost.

The fix: when linked cards exist, the filter screen publishes its choice through `FiltersRepository.setConnectedCardsFilters`. The history load then reads `appliedConnectedCardsFiltersLiveData`. It uses the card only when the last four digits match a debit card of this same account in `allAccountsLiveData`. That check matters because the connected-card filter is probably shared across screens, and a stale card from another account must not redirect this history. A matching card goes to `getStatementByDebitCard`, and with no match it falls back to `cardNumber`.

The test extends the existing card-information scenario. First it waits until the unfiltered history shows both Bakery and Bookshop, so we know the later narrowing comes from the filter and not from a slow first load. Then it clicks the `BooleanButtonItem` for DBC-K7002 and taps the filter's solid button. It waits to navigate back to `accountInformationMainFragment` and polls until Bookshop shows and Bakery is gone. Finally it asserts the exact rows, "Bookshop 31.00 EUR", matching the seeded T-60002 posting.